Real-time listeners that other repositories attach to child nodes, such as app_config and networks, are never detached by FirebaseRepo's removal routine, so they keep firing after screens go away. The helpers should also be callable without creating an instance. The root reference should be reachable from other repositories.

Right now removeListener calls removeEventListener on the root reference db. A ValueEventListener is removed only from the same query or reference it was added to. The task says listeners are attached on app_config and networks in other repositories, so detaching from the root probably does nothing and those listeners leak. I plan to remove from db.child("app_config") and db.child("networks") instead. Calling remove on a node where the listener was never added should be harmless, so one method can cover both without the caller saying which node it used.

FirebaseRepo is a final class whose state is held in a static field. Making removeListener and updateDataVersion static, and making db public, lets the other repositories share the root reference without creating an instance. Existing call sites that go through an instance still compile, since Java allows calling static methods that way. A test should add a listener on each of the two nodes, call removeListener, change the data, and check that the listener no longer fires.